The ClickBus view model and its observers call lifecycle, Kotlin runtime and RxJava types by short, unclear names: holders typed `w`, values set with `b(...)`, null checks through `Intrinsics.b` and `Intrinsics.a`, and observers extending `a_2` with `d()` and `a(Throwable)`. These names are not the libraries' public API, so the code is hard to read and review, and it does not line up with the published artifacts. The code should use the real library names while behaving exactly as it does today: same values, same order, same failure points.

Today the view model keeps its screen state in six holders typed `w`. These are the balance, the ClickBus rule, the block-seats result, the unblock result, the seats-blocked flag and the custom transaction rule. It writes to them through `b(...)`. It imports `CollectionsKt` from `i.a` and `Intrinsics` from `i.f.b`. The constructor checks each use case with `Intrinsics.b(value, "name")`. Each required booking field that turns out null ends in `Intrinsics.a(); throw null;`. The observers it hands to the use cases follow the same pattern. `UnblockDepartureSeatsObserver` and `UnblockReturnSeatsObserver` extend `a_2` and override `d()` and `a(Throwable)`. `BalanceObserver2` compares the cash flag with `Intrinsics.a(bool, true)`.

None of that can be followed without already knowing what each letter means. The meanings are clear from how the code uses them. `w` is the mutable live data holder. Its one-argument `b` is `setValue`, and the transaction detail model's `a()` read is `getValue`. The single-letter lifecycle import is `ViewModel`. `Intrinsics.b(x, name)` is `checkParameterIsNotNull`. The no-argument `Intrinsics.a()` is `throwNpe`, and the two-argument `Intrinsics.a` is `areEqual`. `a_2` is RxJava's `DisposableCompletableObserver`, with `d` as `onComplete` and `a` as `onError`. The overloads of `Intrinsics.a` must be told apart by arity, or a null check would quietly turn into an equality test.

I am renaming in place rather than converting these classes to Kotlin or wrapping the holders. The point is readability and matching the real APIs, not a new design. Keeping the Java shape also keeps every ordering detail the comments describe.

For `b` I pick `setValue`, not `postValue`, because it is the synchronous setter and keeps the current behaviour. That means every write still has to happen on the main thread. Whether `UseCaseExecutor` and the use cases deliver callbacks there probably holds already, but it still needs a look. The class declaration still names its superclass by the short name, and that needs checking against the `ViewModel` import so the build resolves.

Behaviour must not move. `loadBalances` sets loading before `BalanceObserver2` sets pending in `onStart`. `blockSeats` sets loading before its null checks, so a missing passenger list, schedule id, seat list or session id throws with the holder left at loading. `unblockDepartureSeats` sets nothing when there are no departure seats. On completion, `UnblockDepartureSeatsObserver` hands off to the return unblock only when return seats exist. On a `SessionExpiredException` it sets `seatsBlocked` and leaves the unblock result at loading. A null cash flag still selects the total balance. The same renaming runs through the other observers and through `TransactionDetailViewModel`, which shares this holder type and `Intrinsics`. The remaining callers of the ClickBus getters and observers probably need the same treatment.

Tests should pin down the observable sequences rather than the names. `loadBalances` should go loading, pending, then success with the cash or total amount depending on the flag. `blockSeats` with a null passenger list should throw a NullPointerException and leave loading in place. `unblockDepartureSeats` with no departure seats should emit nothing. An error on the departure unblock should set an error. A session expiry should set `seatsBlocked` to true. A one-way booking should end in success, and a round trip should resolve through the return observer. Using an instant task executor lets these assertions read `getValue()` synchronously.